The date picker helper in the selection dialog class contains stray statements whose results are thrown away: a bare `System.currentTimeMillis()` call and a `new Date()`, plus a `java.util.Date` import only that object uses. Clean these out so the method reads clearly and lint stops flagging them.

The date-picker method reads the year, month and day from a Calendar. It then calls `System.currentTimeMillis()` and drops the value. It builds the DatePickerDialog, sets the max date, shows it, and finally constructs a `new Date()` that nothing uses. Neither statement has any effect. The max date already comes from its own `System.currentTimeMillis()` call inside `setMaxDate`, so the first stray call feeds nothing. The trailing Date object is garbage the moment it is made. The `java.util.Date` import probably exists only to support that object, so it should go as well. I'll confirm the file has no other `Date` reference first.

I could instead turn the leftovers into something useful, for example one shared timestamp. That would change the structure for no gain, so plain deletion is the right fix. Behaviour stays the same: the dialog still starts on today's Calendar date and still caps selection at the current time. No new test is needed beyond checking that it compiles and the picker opens and limits dates as before.